The request-manager listener API in the datadroid library is hard to read and easy to misuse. Its interface is `c`, its callbacks are both called `a` and differ only by argument count, and the request type comes from `d()`. Anyone reading MainActivity or the other listeners cannot tell success handling from error handling. The listener contract needs descriptive names across the app, with no change in behaviour.

MainActivity implements the listener interface `c`. It deregisters itself in the pause/cleanup path by calling `a(...)` on the net requester. It overrides two methods named `a`: the two-argument one handles completed requests and the four-argument one handles failures. Both switch on `request.d()` and route 1501 to handleCheckNewVersionResponse. Nothing in these names tells a reader which overload is the success path, which call unregisters, or that `d()` returns the request type.

I'm renaming these to RequestListener, onRequestFinished, onRequestError, removeRequestListener and getRequestType. The renames have to be made everywhere at once, because every implementer of `c` breaks otherwise: the application class, PacketManagerPage, NotificationsPushService, MainHomePanel, SearchViewPage, GameDetailNativePage and probably others. The library's interface, its requester and Request have to be renamed too. I'm keeping the parameter names and the switch bodies as they are, including the odd unknownArg2/unknownArg3, so the change stays purely mechanical. A test should check that the app compiles, that type 1501 still reaches the version-check handler on both callbacks, and that the listener is still removed on pause.